The blocking label that `TextComposables.showLabel` draws has no icon defined in the theme palette, so nothing says which image it shows. It should carry a lock image, so the label reads clearly as "blocked" and matches the app's theme.

`ThemeColorPalette` is a final holder of theme constants with a private constructor. It defines no icon for the blocking label, so `showLabel` has nothing from the theme to draw. Which drawing belongs there is not settled elsewhere. I choose the lock, `R.drawable.b_lock`, because it fits a label that blocks something. I record that choice in a comment so it is clear it was a decision and not a fact found elsewhere.

I will add a public static icon constant beside the colours. Its shape is two small final holders: an icon wrapping an image, which wraps the drawable id. A bare int would be simpler. I nest it anyway because `showLabel` probably reads the value through `icon.image`, and I want to keep that access path. This is still to be confirmed in `showLabel`.

The drawable `b_lock` has to exist under that name in the resources. `showLabel` also needs a look to make sure it reads this constant and nothing else.

A test should pin down that the blocking label resolves to the `b_lock` drawable id.